When the product details screen parses the product response, the three loops that read sizes/prices, paid additions and free additions all call their element object `jsonObject2`. That name says nothing about what each element is, and all three loops share it. The result is that the size and addition parsing is hard to read and easy to mix up when someone edits it. I'd like each loop's element variable to say what it holds, a price entry or an addition. Parsing behaviour, the keys read and the lists filled must stay exactly as they are now.

Inside the response handler, the code reads `product_prices` from `Data`, then two addition arrays, `price` and `free`. For each element it pulls a JSONObject into a local called `jsonObject2` and reads string fields from it. For prices those fields are `product_price_id`, `product_price_before`, `discount`, `product_price_after` and `product_size`. For additions they are `product_addition_id`, `product_addition_name` and `product_addition_price`. It then appends a `Model_prices` to `list_price`, or a `Model_addtions` to `add_price` or `add_free`. The generic name gives no hint which structure is being read, and the numeric suffix suggests some earlier `jsonObject` it relates to.

I'm renaming the element to `product_price` in the prices loop and to `addition` in the two addition loops. That snake_case style matches the surrounding locals such as `product_prices` and `product_price_id`, so it reads naturally here. Reusing `addition` in both addition loops is fine, because each loop body is its own scope and the element shape is the same. I considered pulling the two addition loops into a shared helper, since they are identical apart from the source array and target list. I'm keeping this to a pure rename so the behaviour stays obviously unchanged. A helper can come separately if it is wanted.

I need to check that the new names don't collide with anything in the enclosing scope. A local or field named `product_price` or `addition` would be shadowed or would clash. In particular, a field `product_price` would be shadowed only inside the loop, which is harmless as long as the loop body doesn't refer to that field. Java rejects redeclaring a local in an enclosing scope, so the compiler will catch any real clash. No other file needs to change.

Because nothing observable changes, a test should show that a sample response with several price entries and both paid and free additions still fills `list_price`, `add_price` and `add_free` with the same values in the same order. It should also check that the visibility toggles on `price_add` and `free_add` behave as before.